The helpers that fake an app install and read the names shown in an app grid are private to the pages test class. Other launcher tests cannot use them without copying them. I want both helpers in the shared test utilities, next to `startLauncher` and `find`, so that any Robolectric test can install a launchable package the way the system does and check what an app grid shows. They must behave exactly as they do today.

Today `PagesTest` has a private `install(pkg, label)`. It registers a `ResolveInfo` for the MAIN/LAUNCHER intent on the shadow package manager, with the label and an `ActivityInfo` named "$pkg.Main". It then sends `ACTION_PACKAGE_ADDED` with a "package:" URI so the launcher hears about the new package. The same class has a private `RecyclerView.labels()` that reads the `app_name` TextView of each child. Both are private, and `install` depends on the class's `app` property, so no other test can reach them.

The shared test file already holds top-level helpers like `allFragments()` and `find<T>()`. Moving these two there as top-level functions fits that pattern better than a common base class or copies in each test. Outside the class there is no `app` property, so `install` gets the application from `RuntimeEnvironment.getApplication()`. The shared file needs imports for Intent, the pm classes, Uri, RecyclerView and RuntimeEnvironment. I still need to check that `TextView` and `R` resolve there.

`PagesTest` then drops its private copies and the imports it no longer uses. One limit to keep in mind: `labels()` reads only attached children (`childCount`), not every adapter item. That is fine for the handful of apps tests install, but it is not a full listing. Calling `install` twice for the same package probably adds a second resolve entry. The check is that the existing `PagesTest` cases still pass with the shared helpers, which shows the behaviour did not change in the move.